The opensdk background-task helper has an unreadable name: callers write `l.a(...)` to queue a runnable and `new l<...>(){...}.a()` to start a task. That tells a reader nothing. Call sites across the app and the tests should name the helper and its start method for what they do.

The util class `l` owns a cached thread pool whose threads are daemons named "opensdk-background". Its static `a(Runnable)` hands the runnable to that pool. The instance `a(Params...)` runs `doInBackground` on the pool and then `onPostExecute` on the main thread unless the task was cancelled. Call sites read poorly. In LoginModule, `loadLoginInfoAsync` and `saveLoginInfo` call `l.a(...)`. The class Javadoc already describes it as an AsyncTask-like class, so I rename the class to `BackgroundTask`. Both methods become `execute`, which matches what AsyncTask calls the same operation.

This is a pure rename, and behaviour stays the same. The static `execute(Runnable)` and the varargs instance `execute(Params...)` share a name but differ in their parameter lists, so they should not clash. Every importer has to move in the same change. That covers LoginModule, AsyncBusinessModule, AppRegistry, AsyncTasks, SearchHistoryManager and the test helpers that queue a latch countdown. Javadoc that mentions `l.a` changes too. Any files I have not checked still need a grep. The existing idle-wait tests should keep passing unchanged.